The network layer only ever sends POST requests, but `RequestType` still carries a GET value that nothing uses. The request builder also stores a request type that can only be POST. Remove this dead generality so the code says what it actually does, with no change in behaviour.

Right now `Network.post` builds a `Builder` with `RequestType.POST`. The `Builder` keeps that as a `type` field and passes it to `PlatformRequest` in `build()`. Since `INetwork` only offers `post`, the field can never hold anything else. `RequestType` also declares `GET`, which nothing constructs. This is one cleanup among several leftovers in the codebase, such as an unused `amount` field and a message that is carried but never read.

I'm dropping `GET` from the enum, so `RequestType` has only `POST`. `Builder` then loses its type parameter and passes `RequestType.POST` straight to `PlatformRequest`. I considered deleting `RequestType` entirely, but `PlatformRequest` still takes it, so I'm keeping the one-value enum and leaving `PlatformRequest` untouched. Before I finish, I need to check for any remaining references to `RequestType.GET`, including `when` branches over the enum that might now warn about a redundant arm. A test should confirm that a built request still goes out as POST to the same URL, with the same query params, content and identifier.